The pad widgets are moving onto a shared base for buttons drawn on the view's canvas. That base names the inner margin `padding` and exposes the text as a label, read with `getLabel()` and set with `setLabel()`. The shaded pad still uses the old `inset` margin and `getText()`, so it no longer fits the base and will not build. It should keep looking and behaving as it does now: the same highlight and press gradients, the text at a third of the pad height, and the optional border. The only difference is that it uses the shared margin and label.

Right now `ShadedPad.draw` sets `fillRect` and `borderRect` to `bounds` shrunk by `inset` on every side. It does this in up to four places: before building `highlightGradient` when it is null, before building `pressGradient` when it is null, once more before the fills on every draw, and again for the border when `hasBorder()` is true. The centred text comes from `getText()`, with a text paint sized to `bounds.height()/3`. The gradients are built only once, from the bounds at the first draw.

The problem is the base. `LabelView` probably now sits on the new shared button class. That class keeps the margin in `padding` (default 2) and the caption in a label field read through `getLabel()`. Once the old `inset` field and `getText()` are gone, this class stops compiling. I could bring back an `inset` alias in `LabelView`, but then two margins could drift apart. The shared `padding` is what the other pads use, so I'd rather use that one name everywhere. Each `inset` becomes `padding` and `getText()` becomes `getLabel()`. The drawing order, the colour index logic and the gradient caching stay as they are.

One thing to check: if the old `inset` default was not the same value as the new `padding` default, the pads will shift by a few pixels. I need to look at what `inset` was before I assume the result is pixel-identical. The gradients are still cached from the first-draw bounds. Resizing after the first draw therefore keeps stale gradients, which is true both before and after this change. The pad height also still needs to be positive for the text size to make sense.

The same renames have to happen across the siblings. `ColorPad` also switches from `radiusX/radiusY` to the corner-radius fields and from `setText` to `setLabel`. `GradientPad` changes the same way. `LevelBar` moves from `rect` to `bounds`. Anything else that calls `getText`/`setText` on these widgets also needs a search. A test should set known bounds and check three things: that `fillRect` and `borderRect` equal the bounds shrunk by `padding` on each side, that the text drawn is the label that was set, and that the border is drawn only when `hasBorder()` is true.